The map module's Dagger factories do not line up with the framework's real types. HomeMapPresenterFactory declares its image-loader and app-manager providers with the single-letter types `c` and `d`, imported from the framework's imageloader and integration packages. Neighbouring factories and the contracts have the same problem, so the module probably does not compile or wire up against the framework's public API. I want the presenter factory to ask for the framework's ImageLoader and AppManager by their proper names, in step with the rest of the module, so that injection for the home map screen builds and resolves again.

Right now HomeMapPresenterFactory stores six providers: model, view, RxErrorHandler, Application, and two whose types are `c` and `d`. Those two come from com.jess.arms.http.imageloader and com.jess.arms.integration. The field names, imageLoaderProvider and appManagerProvider, say what they are meant to be. The type names say nothing, and it is unclear whether those letter-named classes exist in the framework at all. The constructor and the static create method repeat these types, so the factory's whole signature depends on them.

The fix is to import ImageLoader and AppManager and use them in the two fields, the constructor and create(). I am keeping the parameter order exactly as it is. The javadoc on create() says it must match the constructor, and any generated component probably calls it positionally. I am also not changing the field names. I considered leaving the factory alone and adding `c`/`d` aliases somewhere, but that would spread the unclear names further instead of removing them.

This file cannot move by itself. The factory already refers to HomeMapContract.View, but the contract currently declares View2 extending `c` and Model extending `a_2`. So the contract's View must become View extending IView, and Model must extend IModel. HomeViewProvider's return type, HomeMapFragment's implements clause, MapContract, MapPresenterFactory, and the two model factories need the same treatment. The model factories use Gson and IRepositoryManager in place of `e` and `j`. The component and module wiring should probably be checked for any remaining letter-named references. I have not confirmed how get() hands these providers to the presenter, so that needs a look too.

A test should prove that the module compiles and that the Dagger graph for the home map screen resolves. The presenter built through HomeMapPresenterFactory.create(...).get() should receive non-null ImageLoader and AppManager instances. A null View from HomeMapModule should still fail fast through HomeViewProvider's checkNotNull message.